The downloaded-videos screen calls the status bar helper and the fragment manager through short, unclear method names (`o.c`, `a()`). This is hard to read, and it does not compile against the real library APIs. It needs to use the proper named calls so the screen reliably sets a light status bar and shows the downloaded-videos list.

Right now `initView` calls `com.qmuiteam.qmui.util.o.c(this)` to make the status bar light. It then adds the `VideoDownloadedFragmentNew` instance into `R.id.fl_container` through `getSupportFragmentManager().a().a(...).a()`. These names are unclear. The intent is plain from context: a light status bar before the Lollipop-guarded `#f4f4f4` color, then begin a transaction, add the fragment with `TAG_DOWNLOADED_FRAGMENT`, and commit. So I'm replacing them with `QMUIStatusBarHelper.setStatusBarLightMode`, `beginTransaction()`, `add(...)` and `commit()`. Plain `commit()` matches the other transaction sites being cleaned up the same way, such as the accurate-topic observer.

Ordering stays as it is. `updateFreeSpace` still runs after `ButterKnife.bind`, and the fragment is added afterwards. The new menu listener looks the fragment up by `R.id.fl_container`, so the container id must stay the same. One thing probably worth a look: unlike the new product selection screen, this screen does not check `savedInstanceState`, so a recreated activity may add a second fragment. A test should check that the list fragment is attached to the container with the expected tag.